The native-ad listener on the thank-you screen implements an unclear interface, ic.j_2.a_2, whose callback is a bare a(). This does not match the public Google Mobile Ads API the rest of the ads code builds on. It should plug into the SDK's standard native-ad-loaded listener contract so the callback actually fires when an ad loads, and readers can see what it does.

ThankYouNativeAdListener holds the ThankYouActivity. In its callback it checks activity.isNetworkAvailable() and drops the ad when the network is down. The trouble is the contract it implements: ic.j_2.a_2 with a method a(ic.j_2). Nothing tells a reader, or the compiler against the real SDK, that this is the "native ad loaded" hook. The class already imports UnifiedNativeAdView from com.google.android.gms.ads.formats, so the natural fit is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). I keep the body unchanged, network guard included. I am not adding an adapter around the unclear type, because that would keep two vocabularies alive.

This cannot change alone. ThankYouActivity.populateNativeAdView and ScreenHelper.populateNativeAdView have to take UnifiedNativeAd, and ScreenHelper's callback parameter becomes VideoController.VideoLifecycleCallbacks. That in turn means the close listeners extend that class and override onVideoEnd(). The Start-side listener gets the same treatment. Where the AdLoader is built probably still needs a look, to confirm it passes this listener through forUnifiedNativeAd. A test should check that when the network is available the ad is populated and shown, and when it is not, the ad is dropped.